The date and time helpers we rely on everywhere are named with single letters: one call gives the current time, another parses a time of day, another moves a DateTime to UTC, another formats an ISO string, another builds a date from year, month and day. Nobody can tell which is which without opening the library, and the KDoc even says "falls back to KodaTimex.k()", which tells a reader nothing. I want these calls to have names that say what they do, used the same way across the app, with no change in behaviour.

This file is a bag of Joda-Time helpers. It parses server strings with several fallbacks, converts "HH:mm" strings between local time and UTC, and offers small predicates such as isWithinDays and isValidRange. Wherever it needs a primitive, it calls KodaTimex by a one-letter name. k() is the fallback in fromServerDateTimeRobust and fromUtc and the reference point in isWithinDays. m(this, "HH:mm")!! parses a time of day. t(...) turns a string into a LocalTime?. c(DateTime.now()) produces getNowUtc. The KDoc above fromServerDateTimeRobust names k() as the fallback, so the docs inherit the same opacity.

Nothing here is broken. The problem is that the names hide meaning. When I read isWithinDays, I can't tell whether k() is "now", "today at midnight", or something zone-adjusted without opening the library. The same calls are spread across view models, sync code, Realm entries and adapters, so every reader pays that cost. The fix is to give each primitive a name that states what it returns, so it means "current time", "parse to LocalTime", "same instant in UTC", "ISO string" and "DateTime from year, month, day" at the call site.

I considered keeping the letters and adding comments, or wrapping them in local helpers inside this file. Comments drift, though, and local wrappers would leave every other caller with the letters. Renaming at the source and updating every call site is the honest option. The pattern-taking parser m and the single-argument t both become the same descriptive name. That is fine as long as the overloads resolve as they do today: hourMinutesFromLocalToUtc and hourMinutesFromUtcToLocal keep passing "HH:mm" explicitly and keep their !!. fromLocalTimeToUtcLocalTime and fromUtcToLocalTime keep the one-argument form. I still need to confirm that the one-argument overload uses the same default format that t did, so those two functions parse exactly as before.

Elsewhere the String extension .t() used in the booking view model's loadStartTime and loadEndTime gets the same name. The import must change with it. I should check that no member function named toLocalTime on the receiver type shadows the extension. The receiver is probably the String from fromUtcToLocal, so it should be fine, but it is worth a look. A couple of call sites used getISOString and fromServerDate from the library, and they move to the app's own toISOFormat and parseDateOrNull. Those need a check that the output format and null handling match what the server expects, because those two callers change function and not only spelling. Comments that mention k(), such as in the live ticker adapter and this file's KDoc, should be updated so they don't point at a name that no longer exists.

Edge cases stay the same. Unparseable input in fromServerDateTimeRobust and fromUtc still logs and falls back to the current time. The !! in the hour-minute converters still throws on a null parse. getNowUtc still keeps the instant and changes only the zone. The real risk is a silent semantic mismatch between an old letter and its new name. That would probably be most visible if asUtc shifted the instant rather than the zone, or if the new "now" carried a different zone.

Tests should pin down that getNowUtc is in UTC and within a moment of DateTime.now(). They should check that hourMinutesFromLocalToUtc and hourMinutesFromUtcToLocal round-trip an "HH:mm" value under a fixed default zone. fromLocalTimeToUtcLocalTime and fromUtcToLocalTime should return the expected LocalTime. Garbage input to fromUtc should yield a DateTime close to now rather than throwing. isWithinDays should be checked against dates on either side of its bound.